The calendar diary list misbehaves in three ways. Recycled rows can show a stale or wrong photo when they move to a diary with a missing photo or an audio clip. A diary whose combined notes field lacks the 〔∵〕 separator crashes the list. The list doesn't track the diary collection after it is replaced. Rows should always show the right image, tolerate odd notes, and reflect current items.

In getView the photo ImageView is recycled through the holder. When a row has a real photo, Glide loads into holder.photo. When the row is reused for a diary whose named photo is missing on disk, or for an audio-only diary, the code only adjusts view bounds and scale type and calls setImageResource with a placeholder, either ic_no_photo_list or iv_audio. A Glide request still pending from the previous binding can finish later and overwrite that placeholder. So I need to clear the glide request on holder.photo before setting the static drawable in both branches. Using glide.clear is better than just nulling the image, because it cancels the in-flight load. A test should scroll a list that mixes photo, missing-photo and audio diaries, and check that the placeholders stay put.

The notes parsing calls getNotes().split("〔∵〕")[1] without checking. A non-empty notes string with no separator yields a single-element array and throws ArrayIndexOutOfBoundsException. I'll guard on parts.length > 1 and otherwise fall back to an empty array. The code after that probably loops over notes, so it still needs a look to confirm an empty array is fine there.

Finally, setItems replaces the items field, but ArrayAdapter's getCount and getItem probably still read the adapter's own internal list. I'll override both to use items so count and lookup match the list that is bound. A test should call setItems with a different-size list and check getCount.